When a channel-list fetch finishes, the pull-to-refresh grid must always stop its spinner, whether the fetch succeeded or failed. Today this is written twice, once in each result branch, so an edit to either branch could break it. It should be stated once, for every outcome.

In the task-completion handler, the grid is told to end its refresh (`mP2fGridView.onRefreshComplete()`) in two places. One is inside the failure branch when the task is a `UserChannelListApi`. The other is at the top of the success branch for the same task type. The rule is really "any channel fetch ends the refresh", but it reads as two separate decisions. Anyone changing the error handling or the retry logic could drop one of them and leave the spinner running.

I'll call it once, right after the loading animation is hidden and before the success check, guarded only by `task instanceof UserChannelListApi`. I'll add a comment saying failures count too. Ordering against the rest stays the same: it still runs before the error-code toast and before the session-retry logic in the success branch. Other task types, including `LoginApi`, still never touch the grid. A test should check that the refresh completes exactly once for a successful channel fetch, once for a failed one (error codes 3, 4 and others), and never for non-channel tasks.